The pre-order detail screen reads and writes the saved cart through preferences-helper methods whose names no longer match the helper's current cart API. Other screens, such as the order and single-restaurant screens, are moving to that API at the same time. This screen needs to follow so that it uses the same stored cart, seller/shop entry and delivery choice as those screens. The project must build, and the cart has to stay consistent when users move between screens.

Right now this screen clears a cart note with `setCartNote("")` in two places: the snackbar's "View Cart" action and the save-and-open path. It loads saved items through `getSavedCartItems()`. When it saves, it writes JSON through `setCartItems`, and for an empty list it blanks the items with `setCartItems("")` and the cart info with `setCartInfo("")`. The helper's cart accessors are now named around the cart, the cart's shop, the delivery choice and a typed pre-order read. The other screens are switching to those names, so this file is left calling methods that probably no longer exist.

The fix is to point each call at its counterpart and change no behaviour. Cart writes go to `setCart`, the seller entry is cleared with `setCartShop`, and the reset before opening the cart uses `setCartDelivery("")`. For loading, I use `getCartPreOrder()` and not the `getCartItems()` that the order and restaurant screens call. This screen works with `OtherPreorderItem`, and a typed pre-order read avoids an unchecked cast. I still need to confirm that `getCartPreOrder` reads the same stored key that `setCart` writes. Otherwise a saved cart would look empty here.

The rest stays as it is. An empty selection is still never saved. An empty list still stores an empty string instead of "[]" and clears the shop entry with it. The guest login check still decides whether the cart opens. A test should check four things. A non-empty save round-trips through `loadCartItems`. An empty save clears both the cart and the shop entry. Both entry points reset the delivery field before `CartActivity` starts. A cart written from the order screen is visible here.